The view binding for the preview item layout (ItemPreviewBinding) still goes through the project's own ViewFinder helper to look up each child view, and reports a missing view through BindingChecks. Other binding classes across the album and message modules are being moved onto the standard AndroidX view-binding lookup and a shared failure helper. This one needs to follow, so every binding looks up child views and reports "Missing required view with ID" failures the same way. Then there is one lookup path to reason about and maintain instead of several look-alikes.

Right now ItemPreviewBinding's bind method looks up six children of the root FrameLayout: iv_header, pb_progress, pv_album_preview, tv_progress, v_preview_error and v_progress. Each one goes through ViewFinder.findRequiredView(id, rootView), and the result is cast to its type. Any null breaks out of the labeled missingId block. The method then resolves the resource name and calls BindingChecks.fail with "Missing required view with ID: " plus that name, and returns null.

The need is consistency. Sibling bindings such as ItemAlbumPreviewVideoBinding, MessageTabFragmentBinding and the album item bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). They are also dropping their separate BindingChecks or BindingErrors helpers in favour of Preconditions6.fail. Leaving this class on ViewFinder would keep a one-off lookup path alive for a single layout. I could try to keep ViewFinder and just delegate it, but that still leaves two entry points. Swapping the call sites directly matches what the other bindings do.

The control flow stays as it is. The labeled block, the null checks, the id variable that names the first missing view, and the null return after fail all remain. Only the lookup call and the failure helper change. The argument order flips, from (id, rootView) to (rootView, id), so each call needs care. The casts stay the same. PhotoView2 and PreviewPlaceHolderView are custom types, and a wrong type in the layout would still throw at the cast. One thing still needs a look: whether findChildViewById matches ViewFinder on a root that itself carries the id, or on nested children. Since it searches the children of rootView, the results should probably match.

For imports, BindingChecks and ViewFinder go and Preconditions6 and ViewBindings come in, while ViewBinding stays. A test should inflate the preview layout and check that all six fields are bound. It should also bind a root missing one id, for example tv_progress, and check that the failure message names that resource.